The trip interactor interfaces (PauseTripInteractor, ResumeTripInteractor, ToggleTripPrivacyInteractor, UpdateTripInteractor) sit apart from the my-trips feature that uses them, while their implementations already live in com.evsavel.app.features.albums.mytrips.interactors. They should move into that same package so that each feature keeps its contracts together and stays easy to find.

This file is a Dagger injection adapter built on dagger.internal.Binding. It imports PauseTripInteractor, ToggleTripPrivacyInteractor and UpdateTripInteractor from their current package. Those interface types are moving into com.evsavel.app.features.albums.mytrips.interactors, next to PauseTripInteractorImpl and the other Impl classes. Once they move, these imports no longer resolve, so they have to point at the new package. I only retarget those three imports. AlbumLoader, TripLoader, PoiPreviewLoader and the rest stay where they are, because only the trip interactors belong to the my-trips feature.

The adapters look up bindings by string key. MyTripsModule$$ModuleAdapter also names the provided type by its fully qualified name in its comments, so those comments have to follow the new package. I still need to check that every consumer is updated: presenters, modules, the interactor implementations and the other generated adapters. A build plus an object-graph validation test should confirm that every binding still resolves under the new keys.